The send-money feature's Koin lookup helpers call Koin APIs that are marked internal. The compiler flags them for lacking an explicit opt-in, so the module may fail to build or be noisy about it. The fix should silence this cleanly without changing how lookups behave.

SendMoneyActivityPhoneHelperProvider is a private Function0 that looks up PhoneInputViewHelper in the Koin scope of its ComponentCallbacks on every call, with a null qualifier and no parameters. It relies on getKoinScope and related Koin calls, and some of these probably carry the KoinInternalApi requires-opt-in marker. Without an opt-in, the Kotlin compiler warns or errors, depending on the marker's level and the build settings. The same pattern shows up in SendMoneyViewModelProvider and ContactsViewModelProvider, so all three need the same treatment.

I'll put @OptIn(KoinInternalApi::class) on each provider class rather than turn on a module-wide compiler flag. That keeps the acknowledgement narrow, so any other use of an internal Koin API elsewhere still gets flagged. Runtime behaviour does not change. The real check is that the module compiles cleanly. Existing tests of phone-helper and view-model resolution should pass as they are.